The two title-divider colouring handlers in AutoElementsActivity carry a null guard and a comment saying Material dialogs have no title divider. The maintainer wants both handlers simplified to colour the divider directly after showing the dialog, matching the picker dividers' green.

Today both click handlers call show() on `dialog` or `dialogTransfer`. They look up "android:id/titleDivider" through getIdentifier, find the view and set its background to "#48ba63" only when the view is not null. The comment justifies the guard by saying Material dialogs lack a title divider. I plan to drop the guard from both handlers and trim that sentence from the comment. The remaining comment still explains why the lookup happens after show() and that the colour matches the picker dividers.

The catch is that the guard is what keeps a missing divider harmless. Without it, if getIdentifier returns 0 or the dialog's theme has no title divider, findViewById returns null and setBackgroundColor throws. Before relying on this, I still need to check which theme these dialogs actually use. A test should open each dialog through its click handler on the project's target theme and assert that the divider exists and carries the green background. A second test should cover the case where no divider is found, so the behaviour there is known rather than assumed.